ContaSaldo has built up many alias getters that return the same few values: current balance, projected balance and opening balance, plus aliases for income, expense and transfer totals. Callers pick different names for the same figure, which makes the balance code hard to read and easy to misuse. Every caller should use the canonical balance accessors so the aliases can be dropped without changing any displayed values.

In CardVisaoGeralView the overview card reads the account balance through three aliases. It uses getAmount for the current balance, getProjectedAmount for the projected one and getInitialAmount for the opening balance. These delegate to getSaldoAtual, getSaldoFuturo and getSaldoInicial. The canonical getters are the ones the rest of ContaSaldo is built on, so I point each call straight at its target. That keeps the numbers identical and lets the alias block in ContaSaldo be deleted. Keeping the aliases and documenting them would leave the confusion in place.

This only swaps names. The existing conditions stay as they are: the balance is shown only when previous finances exist, and semSaldoAnterior still assumes getBalance() is non-null. The same rename has to reach CardSaldoView, CategoriaContaBalancoRowView, ResumoChartActivity and any other caller, or the build breaks once the aliases go. The budget objects' getAmount/getValor are a separate type and need their own look. A test should check that the displayed current, projected and adjusted figures match what they were before.